The doctor search screen no longer builds. Its shared search base class, the presenter and several helpers it depends on have been reworked: type bounds, constructor inputs, method and parameter names, and how the base class reaches the search delegate have all changed. This screen still uses the old names and shapes. It needs to work with them again without any change in what users see. That means the empty state, filter button, favourite-clinic selection, compact subway mode and location lookup should all behave as they do today. Until then, the doctor search feature cannot ship.

Today DoctorSearchFragment extends BaseComplexSearchFragment with Any as its first type argument. The base class now bounds that parameter by a SearchFilterView, and Any probably does not satisfy the bound. The base class has also dropped its abstract override of presenter as a SearchFilterContract. It now goes through an abstract getSearchDelegate() for resetting filters, opening filters, setting only-my, setting coordinates and applying filter diffs. So the first fix is to pass DoctorListView as the view type, since this fragment already implements it. I also need to check that the getSearchDelegate this class already uses for its data source is declared so that it satisfies the new abstract function. That probably means marking it as an override.

The data source was provided by overriding a getDataSource() function that returned a bare Loadable. The base class now expects a property typed as a Loadable of TypedItem. I will expose it as a getter-backed property that still returns getSearchDelegate(). I will not store it, because the delegate should be read each time, as it is now.

The remaining breakage is in renamed members, and I want to keep behaviour identical. The favourite delegate's setFavorite becomes changeFavorite. Both call sites still set the clinic id first, so the favourite change acts on the clinic just chosen. In showEmptyState, setEmptyViewVisible becomes an assignment to the emptyViewVisible property, mainHandler becomes handler, and emptyViewContainer2 becomes emptyViewContainer. The scroll logic must stay as it is: remove any pending scrollToTopRunnable first, then post it delayed by 64 ms only when showing. That keeps at most one scroll queued. In updateEmptyState, filterButton2 becomes filterButton. The add-doctor container hiding stays null-safe and still depends on the filter button not being visible. setCompactMode's named argument becomes value.

DoctorResultsPresenter no longer takes the settings and session stores. It takes the user id source, the use cases and the processor from DependencyAccess. I am passing them positionally, so order matters, and I should double-check the constructor signature to be sure the user id source is still first. GoogleApiPartialClient renamed its named parameters to activity and googleCallbacks. The API argument stays positional after them, which Kotlin allows only if it lands in the right slot, so that needs a look too. The old apis.GoogleApiProvider import is gone. I will alias com.google.android.gms.location.LocationServices as GoogleApiProvider so the existing GoogleApiProvider.API reference keeps resolving without touching that code. Renaming the usage would also work, but the alias keeps this change small. The TypedItem import is needed for the new property type.

Outside this class, other subclasses of BaseComplexSearchFragment probably hit the same type bound and the same switch from presenter to getSearchDelegate, so they need a look. I also have to make sure that this fragment's own presenter property still compiles once it no longer overrides an abstract member of the base.

For tests, I want to pin down that showEmptyState(true) hides nothing early and schedules exactly one scroll even when called twice. showEmptyState(false) should hide the empty container and show the list. The filter button's visibility should follow isCustomizationEnabled. Picking a clinic should set that clinic id before marking it as a favourite. showSubways should switch the adapter's compact mode. Creating the Google client should pass the hosting activity, this fragment as callbacks, and the LocationServices API.